Tests need to check for snackbar text across screens, and they need to tell one snackbar apart from another. Right now, only the phone number entry test has a private helper that finds text, and it reports just true or false. The verify SMS test can't confirm that a second "OTP sent again" snackbar appears rather than the first one lingering.

The phone number test keeps a private recursive `shows` helper. It walks the view tree from the decor view and returns true when some TextView's text matches. A boolean is enough for "is this message visible", but the resend test has to check that the second snackbar is a different view from the first. For that it needs the TextView itself, so it can compare by identity. It also makes no sense to copy the walker into a second test class.

I'll move a single walker into the shared AppTestCase base as a protected static `shown`. It returns the first matching TextView, searched depth-first, or null. Returning the view covers both uses: callers that only care about presence can assertNotNull, and the resend test can compare references. A non-ViewGroup that doesn't match returns null right away. The phone test should then drop its copy and the imports it no longer uses. It should also let the looper's clock run forward, so that an earlier snackbar can leave before the check.